The DAO accessors on ZapDatabase have names that don't match the types they return. getCouponDao returns a KeyValueDao, getRewardDao returns an EvStationDao, and getStationRecordDao returns a ScreenConfigDao while getStationLinkDao returns the StationRecordDao. Callers keep needing doc comments to learn what they actually get, and that invites wiring the wrong DAO into a repository. Each accessor should be named after the DAO it hands back, and every caller should be updated to match.

Today the abstract database class exposes accessors such as getAddressDao, getCouponDao, getPaymentDao, getNotificationDao, getRewardDao, getCardDao, getFavouriteDao and getOrderDao. Their return types are PaymentMethodDao, KeyValueDao, StoreDao2, DuitNowProxyDao, EvStationDao, ExternalClaimDetailsDao, ObservableListDao and TransactionDao2, so no name tells you what comes back. Two comments try to patch over this. The worst case is the pair around stations: getStationRecordDao returns ScreenConfigDao, and the real StationRecordDao sits behind getStationLinkDao. I plan to rename each accessor after its return type: getPaymentMethodDao, getKeyValueDao, getEvStationDao and so on. The two that aren't named after their types are getCafeMesraStoreInfoDao, which returns StoreDao2 and is built from CafeMesraStoreInfoDaoImpl in the generated code, and getLoyaltyTransactionDao for TransactionDao2. With the names fixed, the explanatory comments can go.

The risky part is the name swap. getStationRecordDao keeps its name but switches from returning ScreenConfigDao to returning StationRecordDao. Any caller that still expects a ScreenConfigDao from it will probably fail to compile, and that failure is the signal to fix it. I still need to sweep every caller. StationRepo, EvChargingRepository, AccountRepository and FuelRepoImpl are known, but other repositories probably use getCouponDao or getOrderDao. The generated ZapDatabase_Impl has to regenerate with matching backing fields. Its implementation classes stay as they are; for example, getDuitNowProxyDao still builds PaymentMethodDaoImpl. No schema changes, so no migration is needed. A test should check that each accessor returns an instance of its named DAO type, and that the station repository gets a StationRecordDao rather than a ScreenConfigDao.